In the list for adding several problem items, typed text is not saved reliably. Text typed into the advice field of an item is often not passed on to the change listener at all. After the list scrolls or rebinds while a field is being edited, what the user types can be dropped or saved to a different item. Each edit to the problem or advice text should be reported for the item the user is actually editing. Filling in the item's own text when a row is shown should not count as a user edit.

Right now ItemAction sets currentPosition to the row being bound and keeps that row's binding in a field. The shared text watchers then report text changes using currentPosition. Both afterTextChanged callbacks only report when binding.edtProblem.hasFocus(). That guard breaks in two ways. The advice watcher checks the problem field, so typing into edtAdvice is never reported. And binding is just the row bound most recently, not the row being edited. Once RecyclerView binds another row, for example while scrolling, the focus check looks at the wrong view and drops real edits. The same binding also overwrites currentPosition, so later keystrokes in the focused row go to whichever position was bound last.

The guard really exists so that the setText calls made during binding do not count as user edits. I'll state that directly. An isBinding flag is set around the two setText calls, and both watchers skip reporting while it is on. That fixes the advice case too, because the check no longer depends on which field has focus. For currentPosition, I'll remember the old value before binding and set it to the bound position only for this row's own setText calls. Afterward I restore the old value, unless this row's problem or advice field has focus, in which case the bound position is the correct one. Focus gain still sets currentPosition as before, using the position stored in the edit text's id.

One edge case: if no field has focus yet, the restored value is just whatever was there before. That is harmless because the next focus event sets it. A test should type into the advice field and check that the listener gets the right position. It should also type in one row, scroll so other rows bind, keep typing, and check the position stays the same. Finally, binding alone should produce no change callback.